Repeating alarms are not reliably scheduled on the weekdays the user picked. The day list that the scheduler builds numbers Sunday as 0 through Saturday as 6. The code that computes the next trigger time should instead see the standard calendar numbering, Sunday as 1 through Saturday as 7, so that every selected day, Saturday included, fires on the right day.

In AlarmScheduler, the scheduler reads the seven per-day flags from the alarm. For each flag equal to 0 it appends a number and a comma to dayOfWeek, and the string is later split. Today Sunday maps to 0 and Saturday to 6, and the comment claims computeNextTriggerTime expects that. That zero-based scheme differs from java.util.Calendar's DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. Anything comparing these numbers to Calendar values is therefore off by one day. Saturday's 6 would read as Friday, and Sunday's 0 matches no real day at all.

I am shifting the encoding to 1 through 7 so the numbers line up with Calendar directly, rather than adding 1 wherever they are consumed. That keeps a single convention. The comment changes too, so the example reads "1,3," for Sunday and Tuesday, and it no longer names computeNextTriggerTime, whose expectations I still need to check and probably update in the same change. I also need to check any other place that parses this string or stores it.

A test should cover Sunday-only and Saturday-only alarms. It should check that the next trigger lands on that weekday, including when today is already that day and the time has passed. It should also check that an alarm with all seven days selected produces all seven values.